The message handler in AdsView repeats the same boilerplate for every ad message code. Each case opens its own braced block, declares a local msgBody by casting msg.obj to AdsMessage, and then passes that local to a single method. With a dozen cases, the dispatch is long and noisy, and it is hard to see at a glance which code goes to which method. I want the dispatch made compact and readable, with exactly the same behaviour. The same kind of tidy-up fits the matching spots in PaymentView and PaymentServer, so the style stays the same across these classes.

Right now the handler's switch in AdsView treats ADS_INIT_DONE on its own by printing a message. Every other known code (ADS_PLAY, ADS_PLAY_DONE, the ADS_GAME_* codes, ADS_BANNER_SHOW and ADS_BANNER_CLOSE) does the same three things. It opens a brace-scoped block, casts msg.obj to AdsMessage into a local named msgBody, and calls one method with it. The braces only exist because each case declares a local with the same name. Without them, the names would clash in the shared switch scope. So the braces and the locals are there for each other, and neither adds anything.

The simplest fix is to pass the cast straight into the call, for example play((AdsMessage) msg.obj). Once no case declares a local, the braces can go too, and each case becomes a label, one call and a break. I could instead keep the locals and give them distinct names, the way PaymentView uses msgBody and msgBody2. That keeps the clutter and makes the names worse, so inlining is the better choice. I don't want a bigger restructuring, like a map from code to handler, because that would change how the dispatch reads and add moving parts for no behavioural gain.

Behaviour has to stay exactly the same. The cast still happens before the method is entered, so a non-AdsMessage obj still throws ClassCastException at the same point, and a null obj still reaches the backend unchanged. The existing comments about this contract stay where they are: the one on ADS_PLAY, and the note that ADS_PLAY_DONE and ADS_INIT_DONE only arrive through getPayHander(). The default case still ignores unknown codes. ADS_INIT_DONE keeps its print. I have to check that every case still ends in break, because losing a brace block must not create a fall-through.

The related files get the same treatment. In PaymentView, PAYMENT_PAY and PAYMENT_PAY_DONE both cast to PaymentMessage into msgBody and msgBody2, and those can be inlined into pay and onPayDone. PAYMENT_INIT_DONE casts to String into s. I'm leaving that case alone in this pass, because its local may be used further down in that case, and I'd need to look at it before touching it. In PaymentServer, detectServerID puts PAY_SERVER_ID_GD into a local only to return it, so it can return the constant directly. Its doc comment already says it always returns that value.

For tests, I want each message code to reach its matching method with the same object that was sent. I also want a wrong obj type to still produce ClassCastException, a null obj to still be passed through, an unknown code to still be a no-op, and detectServerID to still return PAY_SERVER_ID_GD. These checks show the change is only a refactor.